The AetherPunk weapons ignore the item settings they are constructed with. Properties set at registration, such as fireproofing or durability, never reach the item, so those items behave as though they were built with default settings. Each weapon should honour the settings it is given.

The AetherPunkLongswordItem constructor takes a FabricItemSettings parameter but passes a fresh new FabricItemSettings() to the super constructor. Everything the caller configured is discarded. The sibling weapons have the same pattern: both mace classes, the other longsword class and AetherPunkTridentItem. So a fireproof() or durability setting applied where the item is created has no effect. The fix is to forward the incoming settings to super in every one of these constructors. I keep the material, damage and speed arguments and the attribute modifier maps exactly as they are.

A test should check that a mace built with new FabricItemSettings().fireproof() reports method_24358 as true. It should also check that the registered longsword and trident report a max damage (method_7841) of 250 and that the registered mace is fireproof. That last part depends on how ModItems configures them, which I still need to look at.